Guide channel rows take their sizing from their own set of dimensions, separate from GuideStyle. That set has phone, tablet and wide-tablet variants, and GuideStyle already describes the Default, Compact and Large layouts. Two parallel descriptions of the same row geometry can drift apart. I want the channel list, the single channel row and the search results to draw their sizing from GuideStyle, with the phone and tablet choices unchanged, so that a single type defines how a row looks.

ChannelRow, ChannelList and SearchResults in GuideComposablesKt each take a RowDims, and their recompose holders (ChannelRowRecompose, ChannelListRecompose, SearchResultsRecompose) store one too. The phone paths pass RowDims.PHONE. The tablet path picks RowDims.TABLET_WIDE or RowDims.TABLET depending on `wide`. GuideStyle already builds Default (56, 0, 16, 15sp, 14sp, true), Compact (48, 12, 12, 15sp, 14sp, false) and Large (60, 14, 14, 16sp, 15sp, false). These look like the same row geometry under generic names: height, topPadding, bottomPadding, background, textColor, showDivider. I'd rather not build another type or add a conversion at each call site. I'll give GuideStyle the names the rows read: logoSize, horizontalPadding, verticalPadding, titleSize, subtitleSize and showWatch. The constructor sets each one from the matching argument, so the two sets of names can't diverge. PHONE, TABLET and TABLET_WIDE become plain aliases for Default, Compact and Large, so each is the same instance and not a copy.

With that in place, every RowDims parameter, field and local in the composables and recompose holders switches to GuideStyle. The row bodies probably read fields like logoSize and showWatch, so they should compile unchanged, but that still needs a look. I also need to confirm that the old RowDims values really equal Default, Compact and Large. Any mismatch would quietly resize phone or tablet rows. Once nothing references RowDims, it can probably go. A test should check that PHONE, TABLET and TABLET_WIDE are Default, Compact and Large, and that each alias field equals its source field. For example, PHONE should have a horizontalPadding of 0 and showWatch true, while TABLET has showWatch false.